The card presenter for VOD tiles no longer matches the reworked asset model. The asset, carousel and image loader types now use new names for watch progress, details, image URL and translations, so the presenter no longer builds. Translated titles and subtitles are also looked up by country code, but the translation maps are keyed by language. Cards should again show the poster, title, subtitle and progress bar from the new model. Localized text should resolve by the user's language, so translated titles and subtitles appear where they exist. Rendering should otherwise stay the same.

The presenter binds each tile from an AssetVod. Progress comes from one of two sources. The first is a bookmark on the asset itself, where the bookmark seconds are divided by a run time parsed from an "HH:MM:SS" string on the title object. The second is the carousel element, which carries bookmark seconds and a run time in seconds. The poster comes from getPosterUrl and is prefixed with ApiUrls.apiBaseUrl when it is relative, then handed to ImageLoader.loadImage. Title and subtitle translations are read from getTitles and getSubTitles maps keyed by LocaleUtils.getCurrentCountryCode().

The model underneath has been reshaped. The bookmark is now a watch progress with a position. Title metadata is a details object with a title and a duration string. The poster is an image URL. The translation maps are getTitleTranslations and getSubtitleTranslations, and the carousel element exposes getPosition and getDuration. ImageLoader's entry point is now load, and LocaleUtils offers getLanguageCode. Apart from getCarouselElement, isSeeMore and the inner getTitle, none of the old accessors fit any more, so this file has to move over as a whole.

I keep this a one-to-one rename and do not restructure the binding logic. The continue-watching check stays the same: position greater than zero and a parsed duration greater than zero before dividing. The three-token split of the duration string is also unchanged, and so is the watch-listing fallback. Keeping the logic as it is makes the rename easy to review and keeps the visible behaviour stable. The one real semantic change is the locale key. Translations are keyed by language, so looking them up by country code would usually miss and fall back to the untranslated text. Switching both the title and subtitle lookups to getLanguageCode fixes that.

Some edge cases I need to keep. bindSeeMore must still null-check the details object and its title before deciding whether the tile is a see-more tile, now through getDetails instead of getTitle. In bindTitle, the fallback reads getDetails().getTitle() when no translation is found. The duration parse still assumes exactly three colon-separated parts, and I am not changing that here. The image branch still falls back to the image_not_found drawable when getImageUrl is null.

The same renames reach other places. BannerCardPresenter uses getImageUrl and ImageLoader.load in the same way. VodRowPresenter needs the carousel's getElements and getVods instead of getContent and getContentAssets. Anything else calling the old AssetVod or CarouselElement accessors probably breaks at compile time too, and I should sweep the project for them. The JSON mapping behind getDuration and getDetails still needs a look to confirm which keys they read.

CardPresenterTest builds an asset from JSON with a carousel element and expects 25 percent progress. The bookmark key in that fixture becomes "position", while the run-time key stays as it is, so the expected 50 of 200 still comes out to 25. I would also like tests that pin down the language-based lookup. One should check that a title translation keyed by the current language code is chosen over the details title. Another should cover the continue-watching path, where a position against an "HH:MM:SS" duration gives the expected percentage and a missing duration leaves progress at zero.